The banner branch of onBindViewHolder in XRecyclerViewAdapter declares a local variable named BannerViewHolder, the same name as its type. Every line after it reads like a static call on the class. Two other spots are needlessly convoluted. The item click handler spells out ViewHolder.this.itemView. A banner click wraps one new Intent inside another before starting ActivityBusiness. The file should read plainly while behaving exactly as it does now: the same Glide loading, the same auto-play and delay, the same click targets. It is part of a wider naming cleanup across the home screens.

In the BANNER_ITEM branch the holder is cast into a final local called BannerViewHolder. After that, calls such as setImageLoader, setImages, isAutoPlay, setDelayTime, setOnBannerListener and start all look like static calls on the class. Java resolves them to the variable, so it works, but it misleads anyone reading it. I'll rename the local to bannerHolder. It is used only inside this branch, and neither anonymous listener references it, so nothing else is affected. I'll keep the call order as it is. start() stays last, after images, loader and listener, as the comment there says.

The else path of OnBannerClick builds new Intent(new Intent(lcontext, ActivityBusiness.class)). The outer constructor just copies the inner intent, so collapsing it to one new Intent with the same context and class starts the same activity with no extras, as before. Inside the ViewHolder's onClick, ViewHolder.this.itemView is the only itemView in scope. Plain itemView refers to the same field, and getAdapterPosition() is still read at click time. That means it can still be NO_POSITION, which the existing comment already documents. I'm not adding a guard, because this pass only tidies code.

The same cleanup touches sibling files: HomeMainRvAdapter's onCreateViewHolder returns holders directly, and variable names are clarified in ActivitySearchResult, FragmentHomePage and FragmentOtherPage. None of it should change behaviour. To check, a test or manual run should confirm three things. Banner page 0 still opens the goods list with CID "100". Other pages open ActivityBusiness. Auto-play runs at the 5000 ms delay. Tapping a list row still reports that row's view and its current adapter position.